The range settings dialog works, but its setup code is hard to read. The field that holds the chosen font size is called just `font`, although it is an integer point size. Each range row is unpacked into an array named `S`. The two calendar pick buttons on every row are named `b31` and `b32`, which says nothing about which one serves the start field and which serves the end field. Please give these clear, descriptive names so the row-building loop is easier to follow and maintain. Nothing the user sees or does should change.

Today `RangeSettingsDialog` keeps an int field `font`, set to 11 by default. It drops to 8 when there are 20 or more ranges, and to 9 for 15 to 19. It is passed to `AppContext.fonts.getFont` for every label, text field and button in a row. The name reads like a Font object, not a size. That is misleading because the value goes to a lookup that returns the real font. I will call it `fontSize`. It is private, so the rename stays inside this file. I will still check that no inner or anonymous class in the file reads it under the old name.

Inside the loop over `ranges`, each entry is cast to `String[]` and held in `S`. Indexes 0, 2, 4 and 6 through 9 give the type, the pad name, the length, the input type, the yes/no flag and the two bounds. A single capital letter looks like a type parameter and hides that this is one row of the range table. I will rename it `row`. The comment about a non-numeric `S[4]` throwing `NumberFormatException` also has to say `row[4]`, or it will point at a name that no longer exists.

The two buttons are the real readability problem. `b31` sits after the start text and gets a `RangeFirstPickListener`. `b32` sits after the end text and gets a `RangeSecondPickListener`, and that listener takes both buttons. Only the argument order tells you which is which. Calling them `startPickButton` and `endPickButton` matches the existing comment that lists the six columns: checkbox, label, start text, start pick, end text, end pick. It also makes the listener call read naturally as end button first, then start button. The hiding branch for an empty type also uses both names and must be updated.

I considered going further. The two blocks that build the buttons are nearly identical and could become one helper. The `SWT.BORDER|SWT.PUSH|1` style, with its bare 1, is odd and could be cleaned up. Both would change structure, and the task only asks for clearer names. Folding a refactor in makes it harder to confirm nothing changed. I will leave the construction order, styles, layout data and listener arguments exactly as they are. The grid relies on six cells per row, and hidden buttons still take their cells. Any change to the order of widget creation would shift the columns.

Edge cases are the same as before, because no logic moves. An empty `ranges` still returns early. Empty bounds still fall back to `defaultValueFor(type)`. Only a "y" in either case ticks the flag. An empty type still leaves both pick buttons present but invisible. The parent is still disabled during setup. I need to be careful with the local names. Nothing else in the loop may already be called `row`, `startPickButton` or `endPickButton`, and `fontSize` must not shadow anything. Probably nothing does, but the rest of the method still needs a look. No other file should need changes, because none of these names is visible outside the class.

A test, or a manual check, should pin down that nothing has changed. The font size should be 11 below 15 rows, 9 for 15 to 19, and 8 from 20 up. Each row should still show six widgets in the same order. The pick buttons should be hidden for an empty type. The second-pick listener should still get the end button and then the start button. A clean compile already catches any missed occurrence of the old names, so the behavioural checks matter most for the argument order.